The grid adapter's ViewHolder keeps its own copy of the view type, even though RecyclerView already tracks this for every holder. The duplicate field is redundant and could drift from the real type. Binding should use the type RecyclerView reports, and the holder should carry only the views it needs.

Right now ViewHolder stores a final viewType field set in its constructor. onBindViewHolder branches on holder.viewType to decide between binding a Section header and an item cell. RecyclerView already records the type it passed to onCreateViewHolder, and getItemViewType() on the holder returns it. So the field is a second copy of data the framework owns. If the two ever disagree, the bind logic would trust the wrong one.

I'll drop the field and branch on holder.getItemViewType() instead. The constructor still needs its viewType parameter, because it picks which views to look up (text_section and a null imageView for headers). Only the assignment goes away. The bind behaviour should stay the same: a Section position still binds the name and click listener. A quick check scrolling a grid with expanded and collapsed sections would confirm that headers and items still bind to the right holders.